Grid cells that stand for a user without an id, such as invite placeholders, currently break the user grid. Asking the adapter for the item id of such a cell fails instead of giving a value. Placeholders should get an item id of -1 so that taps on them reach the listener like any other cell.

The adapter's getItemId returns the user's id, which UserGridView passes on to its listener. It takes the value from getUser().getId() on the UserObject at that position. That getter probably returns a boxed Long, and a placeholder UserDTO has none set. Returning it as a primitive long therefore unboxes null and throws a NullPointerException, so tapping or laying out an invite cell fails. getItemViewType already treats a placeholder like a negative id, so -1 matches what the adapter does elsewhere. I prefer that over 0, which is what the method returns when userList is null, or over a bigger change to how placeholders are modelled.

The fix reads the id into a nullable Long first, keeps 0 for a missing list, and returns -1 when the id is null. Real ids are unchanged. Listeners that open profiles by id may still need a check that they ignore -1. The test builds the adapter with a single empty UserDTO and asserts that getItemId(0) is -1. That pins down that it no longer throws and that it gives the placeholder value.